When a team's name or details are changed in the team manager, the other team pages should learn about it and reload team info. Today that notification is not a dedicated team-info-changed event, so listening pages may miss it and show stale data.

After a successful update, the fragment saves the new name in TeamUserLocalStorage, updates the TeamManagerAdapter, calls viewModel.loadTeamInfo(), and then posts a ToggleState with isChecked set to true through c_2.b().e(...). That last call is probably an event-bus post, though the name is unclear. ToggleState is now a small Java event class in com.quarolia.zsdd.team.mine. It has a single public boolean field, checked, which asks the receiving pages to reload.

Kotlin reads a public Java field by its exact name, so isChecked will no longer resolve. Both places that post the event must set checked instead. I could add an isChecked getter and a setter to keep the old property name, but a plain field is enough for an event holder. I leave the else branches unchanged.

The imports that point at ToggleState and every subscriber that reads the flag still need a look, because they may also use the old name. A test should check that a successful update posts exactly one event with checked set to true, and that a subscribed page reloads team info when it gets it.